The interstitial controller still talks to the old ad, analytics, revenue and premium APIs, so it no longer fits the rest of the app. It should work against the current modules. Callers get the ad outcome through the listener's finish callback. Ads are skipped for any user who has ad removal, not only through the old premium gate. Paid events go to the current revenue tracker, and the interstitial analytics event is still logged with the screen class name. All existing behaviour must stay the same: the show/skip rules, the one-time false result on each early exit, and the loading dialog handling.

Right now FullAdController imports Analytics/AnalyticsEvent, PaidEventTracker, FeatureGate, FullAdListener and AppOpenManager from app.ads2. It reads the app through the GlobalApp.instance property. It reports results through listener.onResult. On the ad object it uses setEventListener when showing and setLoadListener when loading, and it implements MediationAdListener as an interface, overriding onAdPaidEvent. The flow is otherwise clear. showFullAd has four early exits: no ad object, premium user, no ad and no network, and delay not passed. Each exit clears the showing state and reports false once. After those checks, showAdWhenReady either shows at once or loads first. The callbacks drive the loading dialog and report whether onAdShow actually ran.

The problem is that these names do not match what the project now provides. Ad removal is decided by AdsRemoval.hasAnyAdRemoval(). Event logging goes through EventLogger.getInstance(context) with a plain string event name. Revenue goes to RevenueTracker. AppOpenManager lives in the ads package. The app instance comes from GlobalApp.getInstance(). The result callback is onAdFinished. MediationAdListener is a class I instantiate with a constructor call, so I only override the callbacks I need, and its paid callback is onPaidEvent. The ad object takes a single setListener for both loading and showing. I also need to make sure dialog.LoadingDialogListener exists with onShow and onDismiss, since the controller calls both.

I am keeping this a straight port and not reshaping the controller. The code already gives natural places for each swap. logAdPaidEvent wraps the revenue call, the analytics call sits in one helper, and the premium check appears in exactly two places: showFullAd and startLoadAd. Changing those call sites keeps the control flow the same, which is the point. I am not introducing a new adapter over the old names. That would keep two vocabularies alive, and the goal is to drop the old modules from this file.

The single setListener needs the most care. Before, load and show had separate setters. Now the show path in showAdWhenReady and the load path in startLoadAd both call setListener. Probably whichever runs last replaces the other. So a show started while a load is running will replace the load listener that only logs onAdLoaded. That seems acceptable because the show listener handles load failure itself, but I want to check how the ad class dispatches before I rely on it. The premium check also widens in meaning: "any ad removal" may cover more purchase types than the old gate did. The onAdClosed branch that destroys the ad when premium is set still reads the controller's own premium field, which I am leaving alone.

In onAdLoadFailed and onAdClosed, the result must still be read through isAdShowingValue() before setAdShowing(false) resets it. Otherwise the caller would always get false. The analytics event keeps the "cls_name_log" bundle key and now passes the event name as the literal "INTERSTITIAL_ADS". I should confirm that EventLogger expects exactly that string. The old FullAdListener import goes away. Whatever type the listener parameter now has must expose onAdFinished, so every caller that implemented onResult needs updating too.

A test should pin down several things. Each early exit in showFullAd calls onAdFinished(false) exactly once. A user with any ad removal gets no ad and no load attempt. onPaidEvent forwards the amount and currency code to RevenueTracker unchanged. After a successful show, onAdClosed reports true and leaves the showing state false. A load failure before any show reports false. The loading dialog is shown and dismissed in the same order as before.